The composables that receive shared UI state as MutableState or MutableIntState holders have parameters named with a "Delegate" suffix: selectedTabDelegate, mediaLibraryStateDelegate, reportDraftDelegate, customDraftDelegate and others. The name is misleading. These are plain state holders read and written through .value or .intValue, not Kotlin property delegates. It also makes every call site noisier. Name these parameters after the state they carry, in AppContent, AppNavigationContent and the watermark settings sections. Behaviour must stay exactly as it is: tab switching, library refresh, report draft saving and watermark normalization all work as before.

AppContent takes seven pieces of hoisted state, and each is named with a Delegate suffix: selectedTabDelegate, mediaLibraryStateDelegate, isMediaLibraryRefreshingDelegate, mediaRefreshVersionDelegate, viewedMediaDelegate, reportDraftDelegate and watermarkConfigDelegate. The body never uses Kotlin's `by` delegation on any of them. It reads selectedTabDelegate.value for the Crossfade target, and it writes viewedMediaDelegate.value, reportDraftDelegate.value and watermarkConfigDelegate.value inside remembered lambdas. It bumps mediaRefreshVersionDelegate.intValue for refreshes. So the suffix describes something the code does not do, and a reader has to look twice to see that these are holders passed down rather than delegated properties.

The cause is probably a leftover convention. AppNavigationContent still does `val selectedTab by selectedTabDelegate` and imports getValue for that one line. There, the suffix separates the holder from the unwrapped local. Everywhere else the suffix carries no meaning. The clean fix is to drop it and name each parameter after its state. In AppNavigationContent I also remove the local `by` binding and pass selectedTab.value straight to AppNavigation, which lets me delete the getValue import.

I considered the other direction the code suggests: keep the holders and unwrap each one with `by` at the top of every composable. That fails here. The lambdas need the holder itself to write through it, and remember keys such as remember(selectedTab) key on the holder identity. The other option is to pass plain values plus callbacks instead of MutableState. That changes the composables' contracts and their recomposition behaviour, which is more than a naming cleanup should do. Renaming alone keeps every read, write and remember key the same.

There are a few edge cases. In AppContent, a parameter named watermarkConfig sits next to the SettingsScreen argument also named watermarkConfig. The argument becomes watermarkConfig = watermarkConfig.value, which is legal and reads fine. The onWatermarkChange lambda must still store updatedConfig.normalized() first and then save watermarkConfig.value, so the saved config matches what is on screen. The Reports tab must still filter mediaLibraryState.value as Loaded down to photos and fall back to an empty list. onReportChange must still replace the draft before calling saveDraft. In AppNavigationContent, selecting Files must still increment mediaRefreshVersion on every tap, even when Files is already selected. The remember keys should stay the same holder objects after the rename: selectedTab, reportRepository and watermarkSettings.

Because callers use named arguments, every call site has to change at the same time. JalteTraApp passes both AppNavigationContent and AppContent, so those named arguments need updating. The same suffix appears on customDraftDelegate in WatermarkTypeSection and WatermarkCustomSection, and SettingsScreen passes it by name. I rename it there too for consistency. I also need to check that nothing else in the project calls these composables with the old names. The compiler will catch any that remain.

Nothing here changes behaviour, so the existing tests are what guard it. Any UI test should still show that tapping the Files tab bumps the refresh version on every tap. Watermark edits should still be saved in normalized form. Custom watermark text should still be limited, and onConfigChanged should fire only when the limited text is not blank. A clean compile plus those checks is enough to show the rename is purely cosmetic.